The request code used when adding an activity from a condition is hard-coded as the literal 79865 in several places, both where the activity browser is launched and where results are handled. Because these are kept in sync only by hand, a launcher and its result handlers could drift apart silently. The code should be defined once and referenced everywhere.

Right now AssessmentConditionsOverviewActivity.onActivityResult calls super, then checks resultCode == RESULT_OK && requestCode == 79865. If both match, it reads a MappedResourceAndCreatedResourceResultDTO from EXTRA_RETURN_RESULT and calls mapConditionToActivity on the view model. The same literal is compared in HealthConditionListActivity and FunctioningConditionListActivity, and it is passed to navigateForResult by the health and functioning condition list item view models. Nothing ties these together except the shared literal. I am pointing all of them at a single named constant, AssessmentConditionsPopupActions.ADD_ACTIVITY_FROM_CONDITION_SUCCESS. That class sits in this activity's overviews package, so no import is needed here; the condition list activities and item view models outside it need one.

The constant should keep the value 79865 so behaviour does not change. Otherwise the handlers would stop matching results from launchers I have not yet found. The edit flow's 74987 is a separate code, and it moves to ConditionActivitiesMappingEditViewModel. A test should check that a RESULT_OK carrying the constant still triggers mapConditionToActivity, and that any other request code does not.